In the circle silence settings screen, private methods carry names that have nothing to do with what they do. The method that loads the silenced members and the circle-wide silence state is called applyTransparentStatusBar. The method that silences the whole circle is called showProgress. Both names read like common UI helpers, which makes the screen hard to follow and easy to break. The methods should have names that say what they do, and behaviour should stay exactly as it is.

Right now the activity calls applyTransparentStatusBar at the end of setup, after the all-forbid switch gets its cached state and its listener. That method does not touch the status bar at all. It builds a SilenceGetParam for channelId and fetches the silenced members along with the circle-wide flag. The switch listener calls showProgress when the switch is checked, and that method does not show progress either. It sends a SilenceAddParam request that silences the whole circle. unforbidAll already has an honest name, so the two misleading names stand out next to it.

The fix is to rename the methods, not to restructure anything. loadForbiddenMembers matches the Javadoc, and forbidAll pairs naturally with unforbidAll. I keep them as private methods and leave the call sites where they are. The cached flag must still be set before the load runs, so the server response overrides it, and the listener wiring must stay untouched. The same naming problem is being fixed across the other circle activities, such as the create, recommend, nearby, manager and forbid-time screens. Each of those gets names suited to its own method, so I don't reuse one name everywhere.

The failure handler in unforbidAll has a comment explaining that the listener is detached so the silence-all method isn't triggered again. That comment refers to the method by its old name, so it has to follow the rename. Because there is no behavioural change, the test should only confirm the existing flow. Checking the switch should still send the add-silence request, unchecking it should still send the lift request, and opening the screen should still load the silence state.